The response models (TestDetails, BaseResponse and the rest) mark their JSON keys with an annotation named `b_2` from package `a7`, and TestDurationData uses a different `JsonName` annotation. These names say nothing about their purpose. It is also unclear whether the JSON library honours them. I want every model to name its wire keys with Gson's standard `SerializedName`, so the mapping is obvious to readers and tools and consistent across classes. Each wire key must stay exactly as it is today, including odd spellings and casing, so parsing and serializing behave the same as now.

Each field in TestDetails carries `@b_2("...")` with the payload's key, such as "TestName", "IsAllowCalc" or "timeStamp". The class imports `a7.b_2` to get it. The naming of `b_2` is unclear. Nothing in the class says which library reads it, so a reader cannot tell if Gson maps these keys or if they only work because of some setup elsewhere. The models are also inconsistent with each other. Some import `a7.b_2`, some write `@a7.b_2` fully qualified, and TestDurationData uses `json.JsonName`. The goal is one recognisable annotation everywhere.

The code offers a second option: standardise on `JsonName`, since one model already uses it. I prefer Gson's own `com.google.gson.annotations.SerializedName`. Gson reads it directly with no indirection, and anyone who knows Gson sees at once what it does. Still, I should confirm that Gson is on the build path and is the deserializer these models actually go through, probably by looking at how responses are parsed. Otherwise the new annotation would be silently ignored.

The edge cases are all about keeping every string exact. The key "timeStamp" is the only lower-case one in TestDetails and must match the payload. SubmitInterval's "RemaningTime" stays misspelled on purpose. "IsExamSubTime" maps to an Integer. "IsTimeExtended" maps to a String. "IsAllowIsNegativeMarking" keeps its doubled "Is". Field types and initial values do not change. The primitive flags `allowCalc` and `descAnsUploadAllowed` still read as false when the key is missing, and the boxed ones stay null. Field order stays the same too, which matters in SubmitInterval because hashCode, equals and toString list the fields in a fixed order.

The same swap has to happen in every model that uses the old annotations:
- BaseResponse and its subclasses OtpData, StudentPhoto, ExamSessionResponse2, BannerResponse, ScheduleResponse and AttendanceSessionResponse
- NoticeMessage, OnlineExamResultDetails, TestDurationData and SubmitInterval

Where the old name was written fully qualified, the class needs a new import. After that, I should search the project for any remaining `a7.b_2` or `JsonName` uses and check whether anything else still depends on those types before deciding what to do with them.

A test should deserialize a sample payload into TestDetails and check every field. It should confirm that "timeStamp" fills `timeStamp` and "IsTimeExtended" arrives as text. A second payload with the boolean keys omitted should yield false for the primitives and null for the boxed fields. A round trip through serialization should emit the same key names. Similar checks should cover SubmitInterval's "RemaningTime" and a BaseResponse subclass, to confirm that the inherited "Id", "Message" and "IsErrorInService" still map.